The scan progress count sometimes ends short of the number of files scanned. Completions arrive on several threads at once, so some get lost. Scanning then never reaches its final count and looks stuck. Every finished file, whether it succeeds, fails or throws, should be counted exactly once.

Today scanService.scanTotal++ is a bare read-modify-write. I see it in this coroutine's failed-decode branch and its exception branch, in ScanFailureListener.onFailure, and after the database insert in addToDb. These callbacks and coroutines can finish at the same moment, so two increments can read the same value and one is lost. scanTotal then never reaches scanCount, and the code that compares the two probably never sees the scan as complete. I could make the field atomic, but that changes its type and every place that reads it. Synchronizing each increment on the ScanService instance is smaller and keeps the field as it is. The Kotlin side uses synchronized(this) inside an extension on ScanService, which is the same monitor, so every increment site has to take that lock or it gives no protection.

The log line, the sendProgress call and the later read into i2/i3 still read scanTotal outside the lock. So a progress report may show a value that is already stale or out of order. That is acceptable for display, but any completion check that runs on those reads probably still needs a look. A test should run many completions at once, mixing success, failure and exception, and assert that scanTotal ends equal to scanCount.